The order-list card render helpers are inconsistent. Some take the binding or view as their first argument, and the visibility parameter names read awkwardly, for example isVisibleDistance. Callers should read the same way across all view holders, with predictable, clearly named visibility flags, so the rendering code is easier to follow and maintain.

In CombineOrderViewHolder, the four row-visibility flags are passed to updateStartAddressDistanceTariffPaymentConstraints under names like isVisibleStartAddressDate and isVisiblePayment. Elsewhere the helpers are being turned into receiver-style extensions: renderOrderPayment now hangs off OrderPaymentBinding, and SpecialEquipmentOrderViewHolder calls orderTopPanel.renderOrderListTopPanel(...). This call site already uses the extension form, so only its named arguments need to follow the new isXxxVisible naming. Because the call uses named arguments, the constraint function's parameter names and this call site must change together, or it won't compile. The values passed stay the same: startAddressDateItem, distanceItem, tariffItem and paymentItem.isVisible.

Any other callers of the constraint function probably need the same rename, and that still needs a check across the project. This is purely a rename, so behaviour should not change. A test should still confirm that the constraints still collapse around hidden rows for each combination of the four flags.